In the oil station detail screen, the parsed server response in the gas-detail and pay-url handlers is held in a variable named as if it were only an error object. It actually holds the whole response, including the "result" data. This misleads readers. The name should describe the full response, and behaviour must not change.

Both processGasDetailData and processPayUrlData parse the response string into a JSONObject called object_error. They use it for the "error" check, and in processPayUrlData also to read the "result" object's "url". So the name only fits half of how the variable is used. Whoever reads the url extraction has to pause, because object_error.optJSONObject("result") looks wrong. This belongs to a wider naming cleanup in other delegates, where names like price_, ff, tvPrice25 and status_1 are getting descriptive names, so I'm keeping it a plain rename to jsonObject.

Nothing else should move. The error path still calls show with the optString value and returns. processPayUrlData still throws into the logged catch when "result" is missing, and still does nothing when the url is empty. I'm not fixing that null dereference here, to keep the change purely cosmetic. I need to make sure the rest of processGasDetailData, below the error check, refers to the new name wherever it used the old one. A test, if any, should only confirm the same error message is shown and the same url is read as before.